When a user rotates a sticker or image by a quarter turn, the saved EXIF orientation has to be updated to match. That applies to both normal and mirrored images. Today there is no shared way to get the next clockwise orientation value, so callers cannot update orientation correctly or consistently.

ImageUtils2 currently holds only small helpers, like the main-thread Handler and submit(), and nothing that knows about EXIF orientation. The rotation code that is arriving with the new sticker handling needs to turn an orientation value into the one produced by one more 90 degree clockwise turn. Mirrored images follow their own cycle (2, 7, 4, 5), separate from the normal one (1, 6, 3, 8), so simple arithmetic on the value won't work. I'm putting the mapping in a public static, unmodifiable map built in a static block. That way every caller reads one fixed table and nobody can change it.

Values outside 1 to 8, such as 0 for an undefined orientation, are not keys, so lookups for them return null. Callers probably need to fall back to a default for that case, which still needs a look. A test should check that each value reaches itself again after four lookups. It should also check that a lookup never moves a value between the normal and mirrored sets.